When the SOAP call on the proposal organizer wait-list screen fails with an I/O or XML parsing error, the failure is only printed and the code goes on to read the response as if it were fine. A network failure should instead surface as a clear network error the screen can handle.

In both SOAP request blocks, the catches for IOException and XmlPullParserException only call printStackTrace, and `result` keeps whatever value it had before the failed call. Execution then falls through to the log line and to `result.getProperty("NewDataSet")`. If `result` started as null, which is likely, that throws a NullPointerException. Either way, a plain connectivity or parse problem becomes an unrelated crash, or the screen silently works on bad data.

I'll have both catch clauses throw NetException, so a transport or parse failure stops the method there, with a type that means "network problem". I'm probably matching how other screens report this. I still need to confirm that NetException is an unchecked exception and that whatever runs these blocks catches it and shows a message instead of crashing. A test should fake an IOException and an XmlPullParserException from the transport call, check that NetException is thrown, and check that `getProperty` is never reached.